A verticalScroll currently always scrolls when the user drags, so callers cannot turn drag scrolling off. Compose's verticalScroll takes an enabled argument, and code that passes false expects the content to stay put under a drag. It should still be possible to move the content with programmatic scrollTo. Without this, screens that lock scrolling (for example while something else handles the gesture) scroll anyway.

Today ScrollNode keeps a Position and a lastY. onPointerEvent records lastY on ACTION_DOWN and returns false, then scrolls on later moves, with nothing to stop it. The Element holds only the position. It creates the node and, in update, rebinds an external position. equals compares only the position. The only switch there is for "whether a drag scrolls" would be dropping the modifier entirely, but that would also lose the full-height measuring and the offset, and scrollTo would stop working. So I'll add a public enabled flag on the node, defaulting to true. onPointerEvent returns false right away when it is off, so the event is left alone for others and lastY isn't touched. Layout and scrollTo go through the position and ignore the flag.

The Element gets an (position, enabled) constructor. The existing one-arg and no-arg constructors chain to it with true, so current callers behave as before. create sets the flag on the new node. update always writes it, so toggling enabled on recomposition takes effect on the same node. equals must include enabled, or a changed flag could compare equal and never reach update. hashCode probably should include it too, which needs a look. The verticalScroll entry point passes its enabled argument through. A test should check three things: with enabled false, a drag leaves the offset unchanged while scrollTo still moves it; flipping enabled back to true makes drags scroll again; and two elements that differ only in enabled are not equal.